The adapters type their view holders with the unclear name o1_2 instead of RecyclerView.ViewHolder. A reader cannot tell what the holders are. The code is also harder to follow and to change. The adapters' create and bind overrides should use the standard holder type, with no change in behaviour.

In AttachmentPreviewAdapter, the overrides m (create a holder) and l (bind a holder at a position) take and return o1_2. That name gives a reader no hint that it is the RecyclerView holder type. The other adapters that extend r0_2 have the same pattern, and so do local holder variables and the ImageSizeTarget2 constructor. I want the signatures to say RecyclerView.ViewHolder. RecyclerView is already imported in this file, so the o1_2 import can go and nothing new is needed.

This is a type rename only. The inflate call with a null parent stays as it is, and so do the cast to AttachmentPreviewViewHolder and the null-entry handling. The project's o1_2 and RecyclerView.ViewHolder need to resolve to the same type. If they don't, the overrides stop overriding r0_2's methods, so that still needs a look. The change does not have to cover every adapter together, since each adapter's overrides compile against r0_2 on their own. A test should check that the adapters still create and bind holders for each view type.